When a player enters a stage, the energy check and the fight id come from a different stage field than the level the popup selected. Entering should check the selected level's cost and send that level's packed id, matching sweep and restart.

Right now the enter listener compares `GameState.LocalPlayer.energy` with `owner.eliteStage.energyCost`. It packs `owner.eliteStage.typeId` into bits 8–15 of the fight id, stores the result in `pendingId` and copies `owner.eliteStage` into `lastEliteStage`. It then resets the selection through the static `StageFunction.resetSelection`. `StageFunction` itself builds its level keys and collect-rate lookups from the selected `StageLevel`'s id and the chapter id. The sweep, restart, retry and reset listeners are moving to `selectedStage` and instance methods on the owner. If this listener alone keeps reading `eliteStage`, the cost check and the id sent to the server can disagree with the level the player actually chose.

I will read the stamina cost and id from `selectedStage`. I will store the packed value and the clicked level under the owner's new field names and call the owner's popup-clearing method, so all the stage listeners share the owner's method instead of the static one. The comparison stays a strict less-than, so energy exactly equal to the cost still enters. The id is still masked with 0xFF, and the low byte is still 1. The comment above the check still names `eliteStage.energyCost` and should follow the rename. A test should pin two things. First, chapter typeId 3 with selected id 5 packs to 197889. Second, energy equal to the cost reaches `checkFightPower`, while energy one below shows the low-energy notice.